The maps use case constructs MapsData and MapDeepLinkData with parameter names that no longer match those types, so the maps feature fails to compile. The use case needs to build the same data under the names the data classes and the pager adapter now use.

MapsUseCase builds MapDeepLinkData from a URL fragment by splitting on "/" and reading parts at the DeepLinkPart positions for zoom, latitude and longitude. It also builds MapsData in two places: from a deep link, and through toMapsData, which picks the index of the first map type whose id matches the MapKind name, ignoring case. It still passes the old names latitude, longitude, startingPageIndex and deepLinkInfo. MapsPagerAdapter already reads mapsData.selectedMapPosition and mapsData.deepLinkData, so the data classes have probably been renamed to lat, lng, selectedMapPosition and deepLinkData, and these call sites are now out of step.

I am only renaming the named arguments. The parsing, the position lookup and the null deep link for a non-deep-link launch all stay as they are, because the rename should not change behaviour. Renaming only the call sites is less work than adding aliases on the data classes. I still need to check for other places that construct these types. A test should confirm that a fragment still sets lat and lng from the right parts, and that selectedMapPosition matches the type's index, including -1 when no type matches.